The bank-card binding screen in the API-loan module cannot be opened through the app's router, so any navigation that targets it by path fails. The file also no longer builds against the current base classes and libraries: the toast calls use methods that are no longer available, the request-observer overrides do not match the callback signatures, and the activity's superclass is not what the Hilt setup expects. The screen should build again and be reachable by its router path. Its validation, verification-code and protocol-agreement behaviour must stay exactly as it is now. The sibling real-name, OCR and address screens need the same treatment.

Today `BindCardKakaHuaActivity` is annotated only with `@AndroidEntryPoint` and extends `BaseActivity` directly. Nothing registers it with ARouter, so a `NavigationUtils`-style jump by path has no destination to resolve. The submit handler checks, in order, for a blank card number, a blank reserved phone, a phone that fails `StringUtils.isPhoneNumber` on `phoneTextWatcher.textNotSpace`, and an unchecked agreement box. Each failure shows a toast through `ToastUtils.v`, a method with an unclear name. The observers for binding, sending the code and loading the platform protocols override `onSuccess(data: Any)` and `onEmpty(code: String, msg: String?)` with non-null types.

The build breaks in three places. The `ToastUtils` we compile against exposes `showShort`, not `v`. The observer interface declares its callbacks with nullable parameters, so the non-null overrides no longer match. The other screens in the module are moving to an explicit Hilt base class and explicit route annotations, and the sibling activities also change to a `getGetViewModel()` function. So I make this file consistent with them: `@Route(path = ApiLoanRouter.BIND_CARD_KAKAHUA_ROUTER_PATH)` with the matching import, and extending `Hilt_BindCardKakaHuaActivity`. I still need to check that the generated class actually sits on top of `BaseActivity`, so that `handleLoading` and the rest keep working. If this file overrides the view-model getter, it probably needs the same switch to `getGetViewModel()`.

I could just wrap each toast in a local helper, or swap the toast library. But every sibling file is moving to `showShort` directly, and a one-to-one replacement keeps the messages identical: "请输入银行卡号", "请输入银行预留手机号", "请输入正确的手机号码", the agreement string resource, "发送成功", and the server `msg` on empty results. For the callbacks, widening the parameters to `Any?` and `String?` is the least invasive fix. The protocol callback already casts with `data as AppPlatformResponse?` and runs its setup only when the result is non-null, so a null payload just skips the protocol layout, as before.

The `findViewById` lookups on `layoutProtocol` for `cbAgreement` and `tvProtocolName` now get an explicit `!!`, matching the real-name screen. That turns a missing view into a crash at the lookup itself rather than at its first use, which is what we want if the included layout ever drifts. The agreement check, resetting the box to unchecked on each successful platform response, and toggling it when a protocol name is tapped all keep the same logic. The existing quirk stays as is: the blank checks use the raw field text, while the phone format check uses the space-stripped text. On `onEmpty`, `msg` can be null. I need to confirm that `showShort(null)` is harmless rather than crashing.

The other API-loan activities need the same edits: the route annotation with its `ApiLoanRouter` constant, the `Hilt_` superclass, `showShort`, and nullable observer overrides. The shown siblings also replace unclear `ToastUtils.r` calls and unclear utility imports. The route constants have to exist in `ApiLoanRouter` and be unique, and every caller that navigates to these screens should use those paths.

Testing should confirm that navigating by the bind-card path opens this activity with injection working. It should also pin the four validation toasts, in their current order and wording. On a platform response, the protocol layout should become visible with the box unchecked, and tapping a protocol name should flip the box. A null success payload and a null empty message should not crash the screen.